On the package list screen, the duration chosen in one package card carries over to every other card. If a user taps a duration in one package and then presses BUY NOW on a different package, the purchase goes ahead with the first package's duration and price. Also, once a card has been shown with its price picker hidden, a reused card can keep the picker hidden for a package that should be buyable. Each card should remember only its own duration choice, and should show its picker whenever it is buyable, so users never buy something other than what they picked.

Right now PackageAdapter holds a single nullable selectedPricingOption for the whole list. Every row's PricingOptionAdapter callback writes into that one field, and every row's BUY NOW listener reads from it. So the last tap in any row decides what any BUY NOW sends. The null check only catches the case where nothing has been tapped anywhere. A tap in row A will pass that check for row B, and row B then goes ahead with A's packagecost.

My fix is to key the selection by row: a map from GetPackageViewModel to packagecost. The inner adapter callback stores into the map under its itemsViewModel, and the buy listener looks up its own itemsViewModel, showing the existing "Please select a duration" toast when that row has no entry. I key on the item and not the adapter position because positions are what recycling shifts around. The list items are stable objects in mList, so a lookup by item follows the data. A new inner adapter is still built on each bind, so a recycled row can show no checked radio while the map still holds its earlier pick. That mismatch already exists with the single field, and I'm leaving it alone, just updating the comment to name the map.

The second issue is in onBindViewHolder. The status==1 branch sets selectprice and rvPricingOptions to GONE, but the else branch only resets the button text. A recycled holder that last showed a held package would keep both views hidden. So the else branch has to set them back to VISIBLE. A test should select a duration in one row and press BUY NOW in another, and expect the toast, not a confirmation screen. It should also check that the held row hides its picker while a buyable row shows it after binding.